The phone-login warning dialog can't be used outside its library module, so host apps can't construct or show it themselves. Its privacy-policy and user-agreement links also depend on listener types whose constructors are changing to take the address in a shared holder. Apps should be able to show the dialog directly, and both links should still open the right agreement.

PhoneLoginWarnDialog is declared internal, so only code inside the phone-login module can create it. Because other modules need to instantiate it, I'm removing the internal modifier so the class becomes public. The dialog currently builds a spannable agreement string and attaches a ProtocolLinkClickListener for privacyPolicy and a ProtocolClickListener for userAgreement. Each listener gets the link colour, the dialog, and the URL as a plain String.

The listener constructors, which live elsewhere, now take the URL wrapped in a Kotlin Ref.ObjectRef<String> instead of a bare String. At the call sites I'm creating a fresh ObjectRef for each URL and setting its element to the current value, which needs the kotlin.jvm.internal.Ref import. A public wrapper type of my own would be cleaner, but I'm matching the signature the listeners now expect. Since each ref is created here and nothing else keeps it, the click behaviour stays the same. Each listener still opens the URL captured when the spans are built. I still need to check every other caller of these listeners and make sure the style attribute lookup for the link colour still resolves when the dialog is created from outside the module. A test should show the dialog from another module and confirm that tapping each link opens the matching agreement.